The notification-enabled flow is built on types that are not the standard ones: a custom coroutine-context holder for its scope, an unclear default context from `by8.c()`, a Compose `State` as its return type, and a custom observer and lifecycle-holder interface. Callers that hold a regular `CoroutineScope` and want a `StateFlow<Boolean>` cannot use it directly. It should work with standard coroutine and AndroidX lifecycle types, while keeping its current behaviour.

Today `notificationEnabledFlow` takes a `HasCoroutineContext` scope and defaults its context to `by8.c()`. It declares a Compose `State<Boolean>` as its return type, but it actually builds a `callbackFlow` that is shared with `stateIn`. The observer implements a custom `Disposable2` whose `onStart` receives a `LifecycleHolder2`. It sends the current `areNotificationsEnabled()` value on start, and sends it again each time the process lifecycle starts. Other code is moving to plain `CoroutineScope` injection, for example `FirebasePerformanceConsentObserver` and `AppConfigModule`, so this helper should follow the same pattern. The scope becomes `CoroutineScope`, and the default context becomes `Dispatchers.Main`, which lifecycle observer registration needs. The result should be a `StateFlow<Boolean>`, which is what `stateIn` returns. I keep the `ValueState` alias but point it at `StateFlow` so signatures elsewhere in the file stay readable. The observer becomes a `DefaultLifecycleObserver` with `onStart(owner: LifecycleOwner)`. The rest of the body should not change.

The KDoc behaviour still holds: sharing starts eagerly with `false` as the initial value, so readers see `false` until the first `trySend` lands. Callers that build the system-properties holder from this flow probably need a look to make sure they pass a real scope. A test should check three things. The initial value is `false`, then becomes the real setting. A later process `onStart` with a changed setting emits the new value. Closing the flow removes the observer.